The import-batch content lambda does not line up with the composer and callback types that ImportComponents.ImportBatchContent now expects. The screen should build and render the batch content and confirm action again, with the same behavior in both branches.

Right now invoke casts its first argument to Composer and passes this.onConfirm through with its declared field type. Both switch branches first call I.d_2.R on $$changed with bit 0 set, then call ImportBatchContent. The surrounding import UI has moved to I.p_2 as the composer type, and callback parameters now take Z1 callback types. ImportBatchCard, for example, now gets Z1.a_2 and Z1.c_2 casts, and the new ToggleBatchAction implements Z1.c_2. So this call no longer matches the signature.

I will keep the change narrow. I cast the incoming object to I.p_2 and cast onConfirm to Z1.c_2 at the call site in both branches. I am not retyping the field, so the constructor and its callers stay as they are. The cast will fail at runtime if whatever is stored in onConfirm does not implement Z1.c_2, so the places that construct this lambda still need checking. A test should compose the content and confirm that onConfirm fires with the chosen value.